The app's dependency component class no longer compiles. Its provider fields, provider initializers and subcomponent factory classes refer to nested builder and factory types under names the subcomponent interfaces do not declare, such as LandingSubcomponent.Factory, GuestNotesRouter.Builder and QuariDexActivityInjector.Factory. In some places a field and the provider assigned to it even disagree with each other. The account fragment injector also still relies on a separate injector interface that no longer fits. The component needs to line up with the interfaces as they are now declared, so the project builds again and these screens get their dependencies injected.

The component holds one Provider field per subcomponent and fills each in initialize with an anonymous Provider whose get returns a small factory class bound to the component. Several of these pairs disagree. accountLandingFragmentProvider is declared as Provider<LandingSubcomponent.Factory>, but the initializer builds a Provider<LandingSubcomponent.Builder>. The analytics, edit profile and QuariDex providers, and the EditProfileSubcomponentFactory and EditProfileFragmentSubcomponentFactory classes, use a bare Builder or Factory nested name. Inside the nested component, spaceBookingConfirmationActivitySubcomponentFactoryProvider is typed on SpaceBookingConfirmationActivitySubcomponent.Factory, while its initializer returns a SpaceBookingConfirmationActivitySubcomponentBuilder. The account fragment injector classes implement AccountFragmentInjector and AccountFragmentInjector.Factory rather than LandingSubcomponent.

My reading is that the subcomponent interfaces declare their nested types under longer, specific names: LandingSubcomponent.LandingSubcomponentBuilder, GuestNotesRouter.GuestNotesRouterBuilder, EditProfileActivityComponent.EditProfileActivityComponentBuilder, EditProfileFragmentComponent.EditProfileFragmentComponentBuilder and QuariDexActivityInjector.QuariDexActivityInjectorFactory. The space booking confirmation subcomponent probably declares a plain Builder. Other files do not change, so the interfaces are the source of truth. I still need to open each one and confirm the exact nested name before I commit to it. The component has to follow them.

I could rename the nested types in the interfaces to the short Builder or Factory forms. That would touch several files and every other place those names are used. Keeping all fixes inside the component is narrower, and it matches the names other code probably already uses. For the account fragment I make AccountFragmentSubcomponent14 implement LandingSubcomponent directly. AccountFragmentSubcomponentFactory14 then implements LandingSubcomponent.LandingSubcomponentBuilder, with create(AccountFragment) returning LandingSubcomponent. That leaves the AccountFragmentInjector import unused, so it goes. I have to check that LandingSubcomponent.LandingSubcomponentBuilder really declares create(AccountFragment) returning LandingSubcomponent; otherwise the @Override fails. QuariDexActivitySubcomponentBuilder needs the same check against QuariDexActivityInjectorFactory.

Some details need care. The field spaceBookingConfirmationActivitySubcomponentFactoryProvider keeps its name even though its type becomes a Builder. Renaming it would spread the change into every reader for no gain. The field, the anonymous Provider's type argument and the return type of get must all name the same nested type. Otherwise the assignment or the override breaks, so I change all three together. The accountLandingFragmentProvider initializer returns new AccountFragmentSubcomponentFactory(self), while the class I am editing is named AccountFragmentSubcomponentFactory14. That pairing is unclear and still needs a look, so I can confirm the right class implements LandingSubcomponentBuilder.

Beyond these sites, I should search the component for any other use of LandingSubcomponent.Factory, LandingSubcomponent.Builder, GuestNotesRouter.Builder, EditProfileActivityComponent.Builder, EditProfileFragmentComponent.Builder, QuariDexActivityInjector.Factory or AccountFragmentInjector. That includes the injector maps that feed DispatchingAndroidInjector. Any leftover reference would keep the build failing. If AccountFragmentInjector itself is now unused anywhere, it can probably be removed later, but that is separate from this fix.

The first check is that the project compiles. After that, a test should build the app component and obtain the landing, guest notes, edit profile, QuariDex and space booking confirmation builders through their providers. It should confirm that each get returns a fresh, non-null instance of the expected type. For the account fragment, the test should confirm that create with a fragment gives back a LandingSubcomponent, and that passing null fails the Preconditions.checkNotNull check.